Two looping animations in CiudadDeportiva mark "repeat forever" by passing a bare -1 as the repeat count. These are the pulsing circle on an item and the worker wheel that turns every 5 seconds. Someone reading that number has to already know that -1 means infinite. The intent should be readable at the call site, so that later edits don't change it by mistake. The animations must behave exactly as they do now.

Right now the circle pulse (scaleXY from 1f to 1.4f plus an alpha fade, 1000 ms) and the working wheel (rotation 0f to 360f, 5000 ms) both call setRepeatCount(-1) on the SimpleAnimation builder. The comment above the wheel says it repeats with no end, but the code only says -1. That is a magic number. I'll replace it with ValueAnimator.INFINITE, the framework constant that means endless repetition, and add the android.animation.ValueAnimator import.

This only keeps behaviour unchanged if SimpleAnimation hands the repeat count on to a ValueAnimator or ObjectAnimator without changing it. That is probably the case, since the property names and interpolators look like a thin wrapper over ObjectAnimator. I should still check SimpleAnimation.setRepeatCount before relying on it. I'm not adding a constant of my own to SimpleAnimation, because the framework already has a named value and a second one would need keeping in sync. Durations, interpolators and the tag guard on the circle stay as they are. Nothing new needs testing beyond confirming by hand that both animations still loop endlessly.